Exporting the animal summary CSV has three problems. On a device where the app's external files folder has not been created yet, the export fails. The loop over selected animals opens the database again for every animal it looks up. And when an animal's stored age value is not a number, the row silently reuses the age computed for the previous animal. The export should work on a fresh install, avoid needless reconnects, and never carry one animal's age into another's row.

The export builds a path under Environment.getExternalStorageDirectory() ending in /Android/data/syvirix.rancher.com.rancher/files/ and creates a File there named Animal_Summary_ plus a date stamp and .csv. Nothing makes sure that directory exists, so on a fresh install writing the file probably fails. I'll call mkdirs on the folder path before building the file. mkdirs does nothing if the folder is already there, so I don't need to check first. Inside the loop over datas, each pass builds a new DatabaseHelper and calls openDataBase, and the earlier connection is never closed. I'll open only when database is null or not open, so the loop reuses one connection. I'd rather not move the open out of the loop, because if something closes the connection partway through, the guard still recovers.

ageCalculation sets val6 only when parsing succeeds. On NumberFormatException it just logs, so val6 keeps the previous animal's age. The Javadoc even describes that as the behavior. I'll set val6 to null in the catch block and update the comment to say so. Callers that write val6 into the CSV will need a look, since they may now write the text "null" or fail. A test should export two animals where the second has a non-numeric val7 and check that the second row's age is not the first's. A second test should export with the folder missing and check that the file is created.